When JPush reports a reconnect, the receiver re-sends the registration ID using a stored global app context rather than the context it was handed. If that global context isn't set yet, the re-send can fail. It should use the context the broadcast already provides.

On ACTION_CONNECTION_CHANGE, the receiver reads EXTRA_CONNECTION_CHANGE. If connected is true, it calls PushToken.onJPushRegistered with JPushInterface.getRegistrationID(AppUtils.getContext()). The comment says this goes through the stored app context on purpose. onReceive already gets a valid context, though. AppUtils.getContext() probably depends on something having stored it first, and a broadcast can arrive before that happens. So the lookup rests on a global it doesn't need. Passing the receiver's own context to getRegistrationID removes that dependency. I'll also update the comment so it doesn't describe the old behaviour.

After that, AppUtils has no other uses in this file, so its import goes. The disconnected path is unchanged and still does nothing. A test should send a connection-change intent with the extra set to true and check that onJPushRegistered gets the ID read through the supplied context. It should also check that false triggers no call.